The blood pressure, weight and motion chart pages each register an identical nine-method listener on ListAndChartActivity. All three redraw the chart when the latest data loads, when an item is updated, on progress, and when data changes, and ignore every other event. Copying this block into each page is error-prone: a new chart page, or a change to when charts redraw, has to be repeated everywhere and can drift out of sync. The chart pages should share one definition of "redraw on these events", with no change to when they redraw.

Today each chart fragment's onViewCreated adds an anonymous ListAndChartActivity.ListAndChartInterface object to listAndChartListeners. The objects in BloodPressureChartFragment, WeightChartFragment and MotionChartFragment are the same except for how the LatestState type is written. Each calls showChart() from onLatestLoaded, onItemUpdated, onProgress and onDataUpdated and leaves onLoadStarted, onLoadCanceled, onLoadFailed, onRefreshed and onLoadFinished empty. Only the receiver of showChart differs, so the shared part is which events trigger a redraw.

I'll add a small named class that implements the interface and takes the redraw action as a lambda. Each fragment then registers it with { showChart() }. A lambda keeps the class independent of any particular fragment type. The alternative is a default method on ChartFragment that registers itself. That would tie registration to the base class, and I'd need to check that every ChartFragment subclass wants it, since the summary/list pages probably don't. A plain class next to the blood pressure fragments is the least intrusive choice.

The weight and motion files then no longer reference MeasuredDataViewModel directly, so their unused imports go. I use the fully qualified LatestState name in the new class, as the blood pressure file already does. Behaviour must stay the same: the same four callbacks redraw, the other five do nothing, and fragments still call showChart() once directly after registering, or after setting the y-axis labels in the blood pressure page. Registration still depends on listAndChartListeners being non-null. A test could feed each callback to the listener and check that the redraw lambda runs exactly for onLatestLoaded, onItemUpdated, onProgress and onDataUpdated, and never for the other five.